The service colour theme is referred to by several different names across the app. The default colours and the parsed theme values are spelled one way in the themes-file parser, another way at application startup, and yet another in the settings, account and history screens. The parser also sets c1 through a setter but writes the other five colours straight to differently named fields. Callers that disagree on these names do not compile together. I want one consistent naming for the six theme colours (c1, c2, h1, h2, h3, t1) and their defaults, used everywhere, with parsing behaviour unchanged.

The parser walks the themes JSON and handles the keys c1, c2, h1, h2, h3 and t1. For each key it peeks the string value, starts from the matching default colour on Theme, and tries Color.parseColor, which accepts "#RRGGBB", "#AARRGGBB" or a colour name. If parsing fails it keeps the default. It creates a Theme if none exists yet, stores the value, and skips any unknown key. Today the defaults are read as Theme.DEFAULT_C1 and friends, c1 is set through setC1, and the rest go into fields named c2, h1 and so on. Meanwhile BaseApplication writes Theme.defaultC1 and defaultTheme, and other screens read COLOR_SECONDARY, defaultBackgroundColor or DEFAULT. These can't all refer to the same class.

I'm settling on one scheme in the Theme model. Static defaults become DEFAULT_<KEY>_COLOR, the shared default theme becomes DEFAULT_THEME, and instance fields become mC1Color through mT1Color. In the parser this is only a rename. The control flow, the fallback to defaults and the lazy creation of the theme all stay as they are. The model offers a setter only for c1 (setC1Color), so c1 keeps going through it and the other five keep direct field writes. Adding five more setters would look tidier, but it would widen the model for no behavioural gain. The role getters already cover how screens read the colours.

Other callers need to follow. BaseApplication fills the defaults and DEFAULT_THEME from colour resources. The subscriptions highlight and the account window background both map to the c2 default, since the window and page roles are c2. The history view's theme uses DEFAULT_THEME. Any remaining callers probably still use the old names and need a search.

One edge case: the defaults are mutable statics, set at startup. A Theme built before then, including the initial DEFAULT_THEME, holds zeros until it is replaced. The parser probably runs after startup, but that ordering is worth a look. A test should parse a themes document with valid colours, an invalid colour string and an unknown key. It should then check that each field holds the parsed value or the matching default, and that the unknown key is skipped. A Parcel round-trip should confirm the six colours keep their order.